The guest review screen is broken in three ways. Its list crashes as soon as a row is drawn for the first time. The second- and third-level area drop-downs open under the first area row instead of under their own rows. The review-type picker has no choices. The screen should list reviews without crashing, anchor each area drop-down to the field that was tapped, and offer 全部, 好评 and 差评 as review types.

The list adapter's getView is the crash. When convertView is null, it creates a ViewHolder and calls convertView.setTag on a view that is still null, so the first row throws. I'll inflate item_my_order with parent and attachToRoot false before setting the tag. The recycled branch already reads the holder back with getTag, so only the new-view branch needs fixing. I still need to check that the ViewHolder fields are found in that same layout.

In onClick, the seek_area2 and seek_area3 cases fill the popup with the right data (areaTeTo with areaToList, areaTeThree with areaThreeList). Both still call showSpinWindow(areaAll), so the popup hangs under the level-one row. Passing areaAllTo and areaAllThree anchors each popup to its own row. The seek activities have the same copy-paste mistake and need the same change.

textList is never filled, so the review-type popup probably opens empty. I'll add 全部, 好评 and 差评 during setup, next to where the spinner adapter and popup window are created. I'm keeping these strings in the activity rather than fetching them. refreshData probably turns them into request codes, so the text has to match what it compares against exactly, and I should confirm that mapping. A test should check three things. First, the list renders with a null convertView without crashing. Second, tapping area two or three opens a popup anchored to that row. Third, the type picker offers exactly those three entries, in that order.